Several UI tests each carry their own private helpers for the same jobs. ChatActivityTextTest has one that finds an activity's fragment of a given type, and DeleteRecallMessageTest has one that climbs from a view to the RecyclerView row that takes the click. Copies like these drift apart, and every new test that needs them has to copy them again. These helpers should live in one shared place that any test can call, and the existing tests should behave exactly as they do now.

Right now ChatActivityTextTest has a private generic fragment(activity, type). It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the type, and throws an AssertionError naming the type's simple name when none matches. The test uses it to reach MsgFragment inside MainActivity and ConversationFragment inside ChatActivity. DeleteRecallMessageTest has a private row(view) that walks up parents until the parent is a RecyclerView. Both are general test plumbing, and AppRun already holds the shared helpers (savedSession, follow, await, inDialog, withText). So I'm moving both into AppRun as public statics with the same bodies. That keeps the first-match rule and the failure message unchanged, so a missing fragment still fails the same way. I'm not adding a base test class, because the tests already call AppRun statically.

Then each test calls AppRun.fragment and AppRun.row. The now-unused imports come out: Fragment in ChatActivityTextTest, RecyclerView in DeleteRecallMessageTest. AppRun gains imports for Fragment, FragmentActivity and RecyclerView. ChatActivityTextTest still uses RecyclerView itself, so that import stays there. row keeps its existing assumption that some ancestor's parent is a RecyclerView. Nothing new needs testing. The two tests passing unchanged is the check that the move kept the behaviour.